The episode habit card helpers no longer compile against the current card styling models. The helpers for content title and subtitle text styles, and the helper that gives every card state the headphones icon, still use the old parameter names. The episode file needs to use the current names, like the devotional, passage and prayer helpers. Episode cards should look exactly as they do today: the same text appearances and the same icon.

Right now `EpisodeHabit.getContentTitleStyle()` builds a `ContentTextStyle` with `appearance = ContentTextAppearance.HEADING3`. `getContentSubtitleStyle()` does the same with `BODY4`. `getCardStateThemes()` takes the default themes and copies each of the four states with `iconRes = headphonesIcon`, where that icon is `R.drawable.bic_headphones_dark_outline`. Those named arguments match the older shape of `ContentTextStyle` and `CardTheme`. The sibling extensions, Devotional, Passage and PrayerHabit, now pass `textAppearance` and `icon`. So the models probably expose those names now, and this file breaks the build.

The fix I want is the same rename here: `textAppearance` for both text styles and `icon` in all four `copy` calls. I could add compatibility overloads or aliases on the model classes instead. That would leave two spellings for the same field, and the other habit types have already moved to the new names, so following them keeps the extensions consistent.

Behaviour must not change. The title stays HEADING3, the subtitle stays BODY4, and every state still gets the headphones drawable. Because `copy` is used, each state keeps its other fields from the defaults, such as the subtitle and checkbox colours. The `getTitle`, `getSubtitle` and category helpers don't touch these models, so they stay as they are.

A test should check that all four themes returned by `getCardStateThemes()` carry the headphones icon, and that their other fields equal the defaults. It should also check that the title and subtitle styles resolve to HEADING3 and BODY4.